The class that handles empty buckets fired from a dispenser is being replaced under a different name elsewhere in the project. The bootstrap registration still points at the old class. It must follow the change so the code builds and dispensers keep scooping liquids with empty buckets.

Right now the bootstrap registers a fresh EmptyBucketDispenseBehavior under Items.bucket in DispenserBlock.behaviorRegistry. The filled water and lava buckets share one FilledBucketDispenseBehavior instance, and flint and steel, dye and TNT each get their own behavior. The empty-bucket behavior now lives in ChargedBowAction, so this one registration has to name that class. I could keep a thin alias class under the old name instead, but that leaves two names for one behavior, so I'm pointing the registry at the new class directly. None of the other registrations need to change.

The new name says nothing about buckets, which is unclear. So I still need to check that ChargedBowAction fits the same dispense-behavior contract as the other entries. It should also keep the old logic: pick up a water or lava source in front of the dispenser, hand back the matching filled bucket, and fall back to default dispensing otherwise. Any other references to the old class probably need updating too. A test should look up Items.bucket in the registry and check that it gets this behavior. It should also run a dispenser with an empty bucket against water and lava sources, and against a non-liquid block.